In the PGP decryption dialog, switching to a key set whose first key has no passphrase leaves the OK button enabled. This happens when no row was selected before the switch, because the table never tells anyone the key changed. Also, when the dialog regains focus, the "missing passphrase" balloon tip does not come back. Switching sets should re-check OK, and the tip should show after a focus gain whenever OK is disabled.

Today the key-set combo in KeyPairPanel only calls fireTableDataChanged on the table model. If the table had no selection, which the test forces with clearSelection, no selection event fires. The dialog's selection-driven updateButtons probably never runs, so OK stays enabled for bob even though bob has no passphrase. The fix is to select row 0 when the new set has rows. That goes through the table's existing selection listeners rather than making the panel call back into the dialog. The row-count check covers an empty set.

The windowGainedFocus handler hides tipMissingPassphrase but keeps the reference. Probably updateButtons only builds a tip when the field is null, so a hidden stale tip blocks a new one. I'll null it after hiding. The test should add two sets, select "home", clear the selection, switch to "lab", and assert OK is disabled. It should then show the dialog and wait for focus with a bounded poll. It should assert the tip exists and isShowing, then cancel and expect BUTTON_CANCEL.